The meeting detail screen groups rooms by month wrongly and opens its date picker on the wrong month. Rooms from different months, such as August 2020 and July 2021, can end up under one header with merged voice and video counts. The picker opens one month late, and for December it opens on the following January. Each month should get its own header and its own counts, and the picker should open on the intended month. The screen should also use the same session, config, HTTP, toast and context calls as the other meeting screens, which are moving off the old account-manager style calls.

Right now `loadRooms` builds a month key as `createYear + createMonth`, and `getView` looks up `dayStatsMap` with the same sum through `monthInt + yearInt`. Adding year and month is not unique. 2020 plus 8 and 2021 plus 7 both give 2028, and 2019 plus 12 and 2020 plus 11 both give 2031. Because the header logic compares each room's key with `currentTime`, two different months that share a key are treated as one group. The later month gets no header of its own, and its voice and video counts are merged into the same `DayStats` entry. The class comment and the `dayStatsMap.clear()` comment describe this sum key, so they are wrong too.

I'll use `year * 100 + month` everywhere the key is built. That gives one distinct number per calendar month (2020 and 8 become 202008) and keeps the map keyed by `Integer`, so `DayStats` and the lookup code stay as they are. A string key such as "2020-08" would also work, but it would mean changing the map's type, and the arithmetic key is enough. `currentTime == 0` still works as the "no group open yet" marker, because the new key is never zero for a real year. There are four places to change: the first-group assignment, the header comparison, the per-month counting, and the key in `getView`. If the per-month counting or the key in `getView` still uses the sum, the `getView` lookup returns null and `.totalCount` throws, so they all have to change together.

The date picker problem is separate. `DatePicker.init` takes a zero-based month. The "current month" handler passes `calendar.get(Calendar.MONTH) + 1`, and the per-room handler passes the month parsed with "MM". Both are one-based and both go into `init` unchanged, so the picker opens a month late, and December rolls over to January of the next year. I'll keep the one-based variables and pass `pickMonth - 1` and `month - 1` instead, since the one-based values match how months read elsewhere on the screen. The `onDateChanged` listeners receive a zero-based `monthOfYear`. I still need to check how that value is stored and compared later, so that the opening month and any month the user picks stay consistent.

The rest of the work is moving this activity to the same APIs as its sibling screens. The other meeting activities are replacing `AccountManager` calls with `coreManager` and using `HttpUtils.get()`. Here that means the room list request uses `coreManager.getSelfStatus().accessToken` and `coreManager.getConfig().roomListUrl` through `HttpUtils.get()`. The import changes from `HttpClient` to `HttpUtils`, `showCustomToast` becomes `showToast`, and the adapter inflates with `context` in place of `mContext`. The request parameters stay the same: type 3, page 0, page size 1000.

None of this changes the single-page fetch. Rooms past the first 1000 are still not loaded, and that is outside this task. The video-type menu item still only shows its notice and closes the menu without changing `currentFilter`.

A test should check that rooms created in August 2020 and July 2021 get separate headers and separate totals, and that two rooms in the same month share one header and sum their counts. It should check that the lookup in `getView` finds an entry for every room shown. It should also check that the picker opens on the correct month for a room created in January and one created in December, and on the current month when the current month is December.